In the slideshow photo grid, dragging a photo more than one place past the currently selected photo makes the selection land on the wrong photo. The selection should stay on the same photo wherever the others are moved, so later actions such as crop settings reach the intended slide.

Today the move handler in GridPhotoAdapter updates selectedPosition in two cases. If the moved item was the selected one, the selection goes to toPosition. If toPosition equals selectedPosition, the selection goes to fromPosition. That is a swap model, and it only fits a move to a neighbouring slot. A move is really a remove plus an insert, so every row after fromPosition up to and including toPosition (or from toPosition up to fromPosition, for a move backward) shifts by one. With a two-place move across the selection, the selected row moves, but the code either leaves it where it was or, when the move ends on it, sends it to fromPosition, which is wrong for longer moves.

I'll keep the moved-item case. Then I'll handle the rest by direction. For a move forward (fromPosition < toPosition), a selection in (fromPosition, toPosition] decrements. For a move backward, a selection in [toPosition, fromPosition) increments. Anything outside those ranges stays put.

In SlideshowMenusTest, the selection is on index 1. The test should move index 2 to 0 and then 0 back to 2, and after each move check that getSelectedItem() still returns the same photo.